Several comments in the fading grid views, and in nearby fragment code, refer to methods by meaningless placeholder names such as "d0", "s0" and "q0". These should name the real methods, so readers can understand and trust what the comments describe about edge detection and lifecycle behaviour.

In FadingVerticalGridView, two comments say "a view that d0 accepts". One is on the loop that sets hasHigh. The other is the Javadoc of hasVisibleItemsBelow. "d0" means nothing to a reader, and the check these comments describe is isViewPartiallyVisible, so I substitute that name. Each comment keeps its stated conditions: the loop walks from the selection down to position 0 and never runs when the selection is -1, and hasVisibleItemsBelow returns false with no adapter or no selection. Only the reference changes. I leave the code alone, because the comments already match its behaviour apart from the bad name.

The same placeholder appears in FadingHorizontalGridView's hasLeft comment, so I fix it there too. I also clean up CoreProductGroupsFragment: "s0" becomes onResume, "q0" becomes onPause, "addListener" becomes observeForever, and the obscure field chains become getCurrentState() and getCurrentList(). This is a comment-only edit, so no test is needed, but I should grep the project for any remaining placeholder references.